The place header and place info rows no longer match the design system's current API. The theme's typography and colours are now grouped (body sizes under typography.body, text colours under colors.text). MerchantLogo and RatingLabel take renamed parameters. FormatUtils' address formatting is now an extension used in its scope. Update these screens to the current design-system surface so they compile again. Look and behaviour stay the same: same styles, same clickable address, same reliable-rating versus "no reviews" logic.

Right now PlaceInfoItem and PlaceHeader use the old flat theme tokens: bodyMedium, bodySmall, textPrimary and textSecondary. They call FormatUtils.formatAddress(it) as a plain function. They pass imageUrl to MerchantLogo, and formattedRating, rating, votes and onClicked to RatingLabel. The design system has moved on. Typography is now nested, as in body.medium and body.small. Text colours are nested too, as in text.primary and text.secondary. The sibling place-details dialogs are being rewritten the same way, and I'm following their lead. I'm only renaming things here. Nothing is being redesigned.

The mapping is one-to-one. bodyMedium becomes body.medium, bodySmall becomes body.small, textPrimary becomes text.primary and textSecondary becomes text.secondary. For MerchantLogo, imageUrl becomes logoUrl. For RatingLabel, formattedRating becomes rating, the numeric score moves to value, the vote count moves to count, and onClicked becomes onRatingCountClick. Those last renames are easy to swap by mistake. The formatted string has to go to rating and the raw score to value. Address formatting is now an extension declared inside FormatUtils, so I call it as with(FormatUtils) { it.formatAddress() } rather than adding an import I'm not sure about.

The logic stays as it is. A null address still gives no clickable text, and a null logo still leaves the logo out. The rating only shows when info?.isReliable == true, and otherwise the "no reviews" row shows. Other callers of MerchantLogo and RatingLabel probably need the same renames and should get a look. A screenshot test should confirm the header renders the same, and that an unreliable rating still shows the no-reviews row.